Song list rows sometimes show a wrong language icon. When a recycled row gets a song whose language name matches none of the known names, it keeps the icon of the song it showed before. Such rows should show no icon. Separately, the asset loader opens an input stream and never closes it. That stream should be released every time.

Right now the language switch in the song-list adapter's getView handles each known language name with setImageResource. Its default branch does nothing, so a row passed back in as convertView keeps whatever icon it showed last. Its comment even records this. The fix is to have the default branch set a null drawable and to rewrite the comment to match. I could instead reset the icon before the switch, but clearing it in default keeps every known case to a single set call. Four of the other adapters use the same switch pattern, so they get the same default there. An edge case is an empty or whitespace-only name: trim() leaves an empty string, and that now clears the icon. A null language name would throw on trim(). I am not changing that, and it probably needs a separate look.

loadAssetDrawable opens an asset stream and never closes it. That holds on success and also when decodeStream throws. Try-with-resources closes it on both paths. The existing catch of Exception still turns failures into null, and that includes an IOException thrown when closing. The sibling loaders get the same treatment. A test should bind a row to a known language, then rebind it to an unknown one and check that the icon drawable is null.